Brick physics in the brick-fly behaviour uses bare numbers: ±800 for horizontal push and -4500 for gravity. The same figures are copied into the brick coin and prop behaviours. Tuning brick feel means hunting down every copy and keeping them in sync, so these values should be defined once and shared.

In BehBrickFly, state 5 marks the brick strikable. It then sets accel.x to 800, -800 or 0 to match the sign of Mario's accel.x, sets accel.y to -4500, and sets the velocities. The -4500 gravity also appears as a literal in the state-5 transition of BehBrickMakeCoin and BehBrickMakeProp. Nothing ties these copies together, so a tweak in one place silently diverges from the others.

I'll reference named values on the Brick spirit class: a positive horizontal acceleration negated for leftward motion, and a positive gravity magnitude negated when assigned. That matches how Monster, Prop and Bullet gravity are being handled. It keeps a single sign convention. It also avoids a per-behaviour field, which would just move the duplication around. Brick needs the constants with values 800 and 4500 so behaviour stays identical, and each brick behaviour needs the import. The vel.y of 1000 stays a literal here. A test should confirm that state 5 still yields accel.x of ±800 or 0, and accel.y of -4500.